Once a merchant sets a fixed collection amount and then clears it, the next payment code still seems to carry the old amount. The record of that new code should show 0.00元. We want a test that guards this flow so a stale amount cannot reappear unnoticed.

The collect screen sets an amount through CollectSetAmountActivity. After an amount is set, tapping mSetting again works as "清除金额", meaning it clears the amount. mUnionCollect then produces a new code, and mCollectRecord opens the record list. What I need to confirm is that clearing resets the state the next code reads, so the old amount does not carry over. I'm adding only a test to PaymentTest. It follows the logIn, launch, tap and follow pattern the other tests use, and the bus code is "80060040".

The test sets "66" and confirms it. It then clears the amount, generates a new code, and opens the records. It asserts that the first row's mCollectNum reads "0.00元". Because "66" is a distinctive value, a leftover amount would show up clearly. Checking the first row probably means I'm reading the newest record. I still need to confirm the list's ordering before relying on that.